In the city picker, typing a new keyword while a previous search's results are still on screen changes the shown list from a background thread before the new results arrive. The rows on display should stay as they are until the next search finishes, so the list and click handling stay consistent.

Right now SearchListTask.doInBackground runs off the UI thread, yet it clears filterList and sets inSearchMode directly. The adapter on screen was built over that same filterList, and the click handler reads both, so a new search empties the visible rows mid-flight. I want doInBackground to build its own list, return it (null for an empty keyword), and leave all shared state to onPostExecute. There, under searchLock, inSearchMode becomes found != null and filterList is replaced by the returned list, not refilled in place, before the fresh CityAdapter is made. That way the old adapter keeps its old list intact. Changing the AsyncTask result type from String to the list carries the data across cleanly, so nothing beyond the task itself should need to change.

In the test, after the "杭" search shows one row, I keep the current adapter, type "s", and wait until the adapter is replaced. Then I check that the saved adapter still reports one item.